The connection overview has no way to set up an interval alarm for the search the user is looking at. The overview should get an interval alarm button. It should be usable only when the current search has both a start and a target. Tapping it should open the push subscription screen, pre-filled with an interval subscription built from that search, so users can subscribe straight from the overview.

OverviewViewModel currently offers only per-screen lookup through its companion, via forScreen. Nothing ties the overview to push subscriptions. I'm adding a small nested class in OverviewViewModel that the button binds to. It takes the activity, the overview fragment and a host BaseScreenFragment. Its enabled state comes from ConnectionRequestStore.publicLiveData, mapped to true only when the request is non-null and has both start and target. A missing request or a partial search therefore leaves the button disabled. On click, it resolves PushAboViewModel2 in a scope named after the host's fragment key, using ViewModelResolver.getScopedProvider. It sets an IntervalPushAbo built from ConnectionRequestParams of the current store value, then shows PushSubscribeFragment.newInstance with that scope, through the host's viewNavigator, using 7 as the navigation argument.

I'm using PushAboViewModel2 and ViewModelResolver because the other push screens (PushRepeatFragment, ScopedSettingsFragment, AboBoardingFragment, PushChannelsFragment) are moving to the same model and resolver. Sharing one scope name is what lets the subscribe screen see the abo I set. The overview fragment parameter is unused for now and suppressed. Probably the layout binding has to be wired to this class. A test should check that the enabled state is false when the request is null or lacks either end, and true when both are present. It should also check that a click puts an interval abo into the host-keyed scope before navigating.